The fragments override lifecycle hooks under opaque names (D, K) and set an internal flag N by hand. They also fetch the activity through f(). They should instead use the standard onDestroyView/onResume overrides and getActivity(), so the framework's own teardown and resume logic runs and the code is readable.

Today MenuFragment's D() sets N = true and clears viewCache. That sets a base-class flag directly instead of running the base teardown. Where a view is built, the activity comes from f(). These names are unclear and lean on the base class's internals. If the base implementation does more than set that flag, that work is probably skipped today. The fix is to override onDestroyView(), call super.onDestroyView() first, then clear viewCache. Likewise, f() becomes getActivity() for both the layout manager and the adapter's activity argument. The comment is rewritten to match.

I prefer calling super over copying the flag write, because it keeps every step the base class does and survives library updates. SplashFragment, TopicsFragment and PrivacyFragment get the same treatment, including onResume and requireContext(). A test should check that destroying the view clears viewCache without a SuperNotCalledException.